The punch screen's once-a-second clock keeps running after the screen is closed. It keeps posting text updates to an activity and view that are gone, which wastes work and can hold the activity in memory. The clock should stop when the presenter's view detaches.

Right now PPunchFragment starts an anonymous ThreadUtils.Task with executeByIoAtFixRate. The task runs every second on an IO thread and posts a runOnUiThread update to tvPunch through the PunchActivity context. No reference to the task is kept, and its own comment says nothing cancels it. So once the fragment is gone, the task keeps firing and holds both the activity and the TextView. The fix is to store the task in a field, clockTask, when it is scheduled. Then I override detachView to cancel it before calling super.detachView(). That way cleanup follows the presenter lifecycle BasePresenter already provides, and the fragment doesn't need a new hook.

One edge case: if detachView runs before the method that schedules the clock, clockTask is still null and the cancel call would throw. That ordering probably can't happen, but it still needs a look, because a null check is cheap. Scheduling twice would also overwrite the field and leave the first task running. A test should attach the view, start the clock, detach, and then assert that no more UI updates arrive.